On third-party (WeChat) registration, the e-mail code button asks for a "password" code instead of a binding code. The address typed is then not the one the binding step checks, so registering with an e-mail fails to bind it. The code sent from that screen should be a binding code.

Today sendCode in BaseUserActivity always calls ArticleApi.requestVerifyCode with the purpose "password", whatever screen subclasses it. UserThirdRegActivity reuses sendPasswordCode for its e-mail input. So the server gets a request for a password code, and ArticleApi records the address as the password target. bindThirdAccount now challenges the last binding target with the "binding" scene. It will not find that address, and the code will not match that scene either.

The smallest fix is to pick the purpose inside sendCode: "binding" when `this is UserThirdRegActivity`, "password" otherwise. I also update the doc comment of sendPasswordCode. Overriding sendPasswordCode in the subclass would need a second path into the shared countdown and callback logic, so a type check here is simpler. The phone path probably needs the same check, and I still need to look at it. A test should register through the third-party screen with a phone and then with an e-mail. It should check that the session and getUserInfo both report the bound address.